In MainActivity, the field holding the WinDialog is called resultTracker and the field holding the PauseMenuDialog is called solver. Neither name says what the field is. That makes the game code and tests hard to read and easy to misread. Each field should be named after the dialog it holds.

MainActivity keeps its two dialogs in fields whose names hide their types. resultTracker holds a WinDialog, which shows the score and level when a level ends. solver holds a PauseMenuDialog, which has the resume and replay buttons. Anyone reading a test like `activity.solver.isShowing()` would guess some hint or solver feature, not the pause menu. I'm renaming them winDialog and pauseDialog to match their types and roles. Nothing else changes: no behaviour, no types, no visibility.

The fields are package-private and used directly from several places. ActivityStartTask constructs both dialogs. SetPausedTask shows and dismisses the pause dialog. ShowPauseMenuTask picks the win dialog when tries is at or below zero and the pause dialog otherwise. DialogTest and this GameTest also reach into both. All of these need the new names, or the build breaks. The existing tests already exercise pausing, replay, next level and retry through these fields, so they should pass unchanged apart from the names. After the rename I'll search the project for any remaining reference to the old names.